This fragment reads poorly. The toast dialog methods take a string resource id but call it `toastDialog`, which suggests a dialog rather than text. The dim flag is cleared with a bare `2` that explains nothing. Locals, parameters and exception variables carry clumsy names such as `localObject`, `position1` and `e1`, and there are stray `return`s and a redundant cast. I want the class cleaned up so the intent is obvious to the next person who touches it, with no change at all in runtime behaviour, including the existing swallow-on-failure handling.

Right now `showDefaultToastDialog` and `showToastDialog` take an int named `toastDialog`, but all it does is get passed to `setText` on the `R.id.t2` TextView. So it is a string resource id, and `textRes` says that. After building the dialog, `showToastDialog` calls `window.clearFlags(2)`. The value 2 is `WindowManager.LayoutParams.FLAG_DIM_BEHIND`, so I'll use the named constant and add the `android.view.WindowManager` import. The call is the same, but a reader can see the dialog is meant to appear without dimming what sits behind it.

The try block ends with an explicit `return;`, and the catch holds another `return;`. Both are redundant in a void method where nothing follows the try/catch, so I'll drop them and rename `localException` to `e`. I'm deliberately keeping the empty catch. The method comment says any exception is swallowed and a failure shows nothing, and changing that is outside a cleanup. The comment about the window being fetched twice with separate null checks stays accurate, and I'm not touching that structure either.

In `getLayoutManager`, `localObject` becomes `manager`. The lateinit-style IllegalStateException and its message text stay exactly as they are, since callers or tests may match on it. `getStatusDatabase` casts the result of `statusDatabaseLazy.getValue()` to `StatusAppDatabase`. The field is declared `Lazy<StatusAppDatabase>`, so the cast adds nothing and I'll remove it. That assumes `Lazy` is a generic type whose `getValue` returns the type parameter. The declaration suggests so, but I should confirm it compiles rather than assume.

`onItemClick` gets `position` in place of `position1`. It is an interface override, and Java parameter names don't have to match the interface, so nothing else needs to change. The value still goes into `AdClosedActionHandler` unchanged. In the options-item handler, `e1` becomes `e`, with `printStackTrace` and the `return false` left as they are.

Every change is confined to this file. No signatures change in ways callers can observe: parameter renames don't break call sites, and method names and visibility are untouched. Any test should pin down behaviour parity rather than anything new. `showToastDialog` must still show a dialog with the given text, start the dismiss timer with the passed delay, leave the dim flag cleared, and do nothing when detached or when an exception occurs. `getLayoutManager` must still throw the same message when uninitialised.